The delete-card click step, and the other suspend lambdas with it, import coroutine helpers from non-standard packages: `stdlib.CoroutineResults` and `coroutines.Continuation`. These should be the real Kotlin runtime types so the classes resolve and link against the standard library consistently across the app.

Right now OnPositiveClickContinuation extends kotlin's SuspendLambda and uses kotlin's DebugMetadata and Unit. But it takes its Continuation from `coroutines.Continuation` and calls `stdlib.CoroutineResults.throwOnFailure` at the top of invokeSuspend. That mix means the lambda's continuation type probably doesn't line up with what SuspendLambda expects. The failure check also goes through a helper of unclear origin instead of the stdlib's own `kotlin.ResultKt.throwOnFailure`. I'll point both imports at the kotlin packages. The call keeps the same shape, and the behaviour should stay the same: rethrow on a failed resume, otherwise set `model.loading` to TRUE and return Unit.INSTANCE.

I'm not adding an adapter or wrapper. The same swap has to land in the sibling delete-card steps, ResetLoadingOnErrorAction and ShowDeleteResultDialogAction, and in the renlalor and home collectors too. Some of those also move from CoroutineScope2 to kotlinx's CoroutineScope. A test should check two things. A failure result passed to invokeSuspend must throw and leave loading untouched. A normal result must set loading to TRUE.